The encyclopedia category screen leaks database cursors. On startup it checks whether the local category table has rows, and it reads each category list from the local database, but neither cursor is ever closed. Every visit leaves cursors open. The screen should release them once it has read them.

In onCreate, the screen calls sortDB.getAll() only to ask getCount() whether the local table has rows, and then throws the cursor away without closing it. The existing comment even admits this. getInforFromDB also opens a cursor c, walks it with moveToNext to build the list, and returns the list with c still open. Each time the activity is created, and for every parent id it queries ("lore_type", "senile_disease"), one more cursor is left open against the database.

The fix is simple. I keep the getAll() cursor in a local variable, use it for the count check, and close it afterwards whether or not the branch runs. In getInforFromDB I close c after the loop and before returning. The list already holds copied values, so closing the cursor doesn't affect what is returned. The empty-table path still leaves both lists empty. A test should open the screen and check that no cursors are left unclosed, or that the categories still load from a seeded database.